Several screens and views keep their in-flight network request as a stored cancel lambda rather than as the request handle itself. This makes cleanup harder to read and inconsistent with normal RxJava usage. Each component should hold the subscription directly and release it in its existing teardown, with behaviour left exactly as it is today.

Right now RoomProfileFragment holds mCancelProfile, a nullable lambda set to { request.dispose() } after it subscribes to the profile request. onDestroyView invokes it and clears it. The lambda only wraps a Disposable I already have, so it adds indirection without giving anything back. Storing the Disposable as mProfileRequest lets me call dispose() directly, and the intent is obvious from the type. The behaviour doesn't change: the request is still disposed and nulled in onDestroyView before super is called, and calling dispose on a null field is still skipped by the safe call.

The same pattern appears in RoomActivesFragment (released in onDestroy), BottomBadgeView (onDetachedFromWindow) and ActivityRelation, so I'll convert all of them together. ActivityRelation is the interesting one. It cancels the previous rule request before starting a new one, so assigning the new subscription straight to the field stays correct. Each file needs the io.reactivex.disposables.Disposable import. Tests should check that tearing down the component disposes an outstanding request and that a repeated rule click disposes the earlier one.